In the conditions list, if I collapse the detail of the selected condition, it pops open again whenever the list redraws, for example after scrolling or a refresh. The collapsed or expanded state I choose for the selected row should persist across redraws.

Right now `getView` shows `layoutDetail` purely on whether `name` equals `currentSelection`. The selection handler only records which item is selected. So any visibility change made to the clicked row's holder is lost on the next bind, because the adapter treats "selected" as meaning "expanded". Recycled views hit the same problem.

I want one extra boolean on the adapter that remembers whether the selected row's detail is hidden. I'll set it in the selection handler, next to `currentSelection`, by reading `holder.layoutDetail`'s visibility at that moment. That way the row's current state becomes the source of truth. I'm not clearing `currentSelection`, which would be the other option, because that would lose which condition is selected. `getView` then needs both conditions: the row is selected and not hidden. I need to check that the code earlier in the handler sets the clicked holder's visibility before I read it. A test should select a row, collapse it, and force a rebind to confirm it stays collapsed. It should also confirm that other rows stay `GONE` and that expanding again survives a rebind.